When a checkers player resigns, or a draw offer is accepted, the pieces shown on the board do not update to match the finished game. The same happens on the chess board. The visible board should reflect the new game state as soon as a game ends this way, without waiting for a later move.

In the checkers board block entity, the resign path calls game.resign and then only sends a message, runs announceIfFinished and setChanged. The draw path works the same way after offerOrAcceptDraw. Neither path calls refreshPieceDisplay, so whatever the display derives from game state stays stale until some other action redraws it. The fix is to call refreshPieceDisplay(serverLevel) inside each success branch, before announceIfFinished. That keeps the display current before anything reacts to the game ending. The draw branch also runs on a first offer, not only when a draw is accepted. A refresh there is probably harmless but costs a little extra work.

The chess block entity has the same gap in resign and draw, and also after a player joins, so it needs the same fix. A separate file swaps fileAxis to getClockWise, which is probably a related display correction. A test should end a game by resignation and by an accepted draw, then check that the displayed pieces match the final game state right away.